The asset name "wallpapers.zip" and the intent extra key "image_position" are written out as string literals in several places, in both app and test code. A typo in any one copy would silently break copying or image opening. These names should be defined once and shared everywhere.

Right now CopyDataTask opens "wallpapers.zip" from assets and writes a file of the same name into getFilesDir(). SplashScreenTest then checks that this file no longer exists after the splash finishes. MainActivity puts "image_position" into the intent for ImageViewActivity, which reads it back with a default of 0. MainActivityTest, LayoutFragmentTest and ImageViewActivityTest repeat that key too. Nothing ties these copies together, so a rename or typo on one side would drop the position back to 0, or make the test look for the wrong file, and nothing would say why. I'm putting both names in the shared Constants utility class. I'm using that rather than a constant local to each class because the tests, CopyDataTask and the activities all need the same value.

The values themselves have to stay exactly as they are. The bundled asset is probably still named "wallpapers.zip". Other callers that use these literals should be checked too. While in ImageViewActivity, I'm also replacing the bare 24 with Build.VERSION_CODES.N. Once switched over, the tests should still pass: four images unpacked, no zip left behind, and positions 2 and 3 carried through the intent.